The app's generated GraphQL classes, starting with the sticker query, no longer build against the Apollo runtime version we are moving to. That release moved the reader, writer, mapper and marshaller types into its internal package. It also changed the ResponseField factory signatures, so the oddly suffixed forInt and forCustomType calls we use no longer resolve. Please bring GetStickersQuery in line with the new runtime. It has to compile and parse sticker responses exactly as before: same fields, same order, same optional flags, same custom scalar handling.

GetStickersQuery is a hand-held Query implementation. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, along with their nested list and object readers and writers, from the top-level com.apollographql.apollo.api package. Its response class describes its fields in a static $responseFields array. The id entry is built with ResponseField.forInt$645cea4b and the createdAt entry with forCustomType$148f3def. Where those suffixed names came from is unclear. The rest of the class treats them as the int and custom-type factories, and neither one takes an arguments map.

The runtime we are moving to keeps Input, Operation, OperationName, Query and ResponseField where they are. The marshalling and reading interfaces now live under com.apollographql.apollo.api.internal, next to UnmodifiableMapBuilder and Utils, which were already imported from there. The factories are now plain forInt and forCustomType, and both take an arguments map in third position, the same shape forString and forObject already use in this array. So the fix is mostly mechanical. I repoint the imports and rewrite the two factory calls, passing null for arguments because neither id nor createdAt takes any. I keep id non-optional and createdAt optional with CustomType.ISO8601DATETIME. The new argument shifts every later parameter by one, so I have to check the boolean lands in the optional slot and not somewhere else. I also keep the order of the array entries as it is: the comments note that Mapper and the marshaller read fields by index and cast the createdAt entry to CustomTypeField.

The newer Operation contract probably also expects members this class never had to provide. I could write those methods into every generated query, but the same migration touches RecommendedUsersQuery, LatestCatchQuery and more. So I plan to put them in one shared interface in the project's graphql api package and have GetStickersQuery implement it alongside Query. What exactly that interface has to supply depends on the runtime's Operation interface, and I still need to check that against the library. I don't want to guess at defaults that change how operations are identified or serialized.

The image field is easy to break by accident. Its arguments map binds width and height to variables of the same names through nested UnmodifiableMapBuilder entries. That map has to stay exactly as it is, since the server resolves the image size from it. The __typename entry, built with forString and a null arguments map, needs no change. The OPERATION_NAME value "getStickers" must not change either, because it has to match the query document.

Other files need the same treatment. The fragment classes probably import ResponseReader.ConditionalTypeReader, which the new runtime no longer offers in the old form, so those need a project-side replacement. Every generated class that calls the suffixed factories needs the new signatures. I still need to search the whole project for remaining imports from the old package so nothing is missed.

For tests, I want to parse a canned getStickers response and check each field. id should come through as a non-null int. createdAt should go through the ISO8601DATETIME adapter both when it is present and when it is null. Then I write the parsed model back through its marshaller and confirm the output round-trips. A second check should assert the names and the optional flag of each $responseFields entry by index, and confirm that the image field's arguments still carry the width and height variable references.